The data-binding classes, including the camera screen binding, call and override framework methods through short, cryptic names such as p_2.m, f, k, p, q and o. No one can tell which lifecycle hook each one is. The bindings should read in the framework's own vocabulary, so that maintainers can follow binding, rebinding and variable handling without guessing what each one-letter method means.

Today CameraScreenBinding maps its three views through a static p_2.m call, and clears dirtyFlags in f(). It reports pending work from k(), schedules a rebind with p(), and accepts variable id 4 in q(). Its onFieldChange counterpart o always returns false. Each of these is clearly a ViewDataBinding hook: view mapping, executing bindings, checking for pending bindings, requesting a rebind, setting a variable and handling field changes. The opaque names hide that. The fix is to use the framework's real names: ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. I am not adding wrapper methods with readable names, because that would leave two names for each hook.

Because these are @Override methods, the base class and every subclass have to move together. UpdateTextBinding, LoadingBinding, ChoiceCardBinding and NativeListBinding get the same renames. ChoiceCardBinding and NativeListBinding also call e, and NativeListBinding also calls r; these become notifyPropertyChanged and updateRegistration. The import has to change too. Behaviour must stay the same: the same view counts, dirty-flag values and variable ids. A test should check that a fresh CameraScreenBinding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true only for id 4, and that onFieldChange returns false.